Response handlers across the device module read failure fields into values nobody uses. In `fetchAllSitesFailedReason`, this includes a cast to `Failed` that throws if the response is anything else. The dead reads should go so failure handling only does what it visibly does.

Right now `fetchAllSitesFailedReason` switches to the main dispatcher and starts by casting `userResponseResultRpyResponse` to `Failed` to read `failedReason`. The value is never used. The comment says it outright: the cast throws unless the response is `Failed`. So a caller that passes some other `BaseResponse` crashes before the observer is notified, before the all-site list is re-set on `shareViewModel`, and before `isCheckSite` is cleared. Since the read feeds nothing, I am removing the cast and the `Failed` import, not guarding it with an `is` check. The function then runs its real work for any response it is handed.

The same dead pattern appears in many `Failed`/`Error` branches: bare `failedReason`, `error` and `errorMsg` expressions, or locals that are never read. I am stripping those too. I keep `error` where it feeds `showErrorToast`, along with every toast, `showContent` and `_showError` call. Remaining callers of `fetchAllSitesFailedReason` still need a look to confirm the parameter is still wanted. A test should pass a non-`Failed` response and check that `isCheckSite` ends up false without an exception.